When the gesture map is meant to zoom around its centre, pinching still pans the map, so the focus drifts away from the centre. The initial scroll-only gesture setup may also not take effect when the map first loads. Centred zoom should keep the map anchored.

In the map-ready setup, GestureMapView applies its style and then calls setGesturesConfig(MapGesturesConfig.scrollOnly). That helper runs on the view's own `map` property through `map?.run`, not on the `map` the callback receives. If the property has not been assigned yet at that point, which is probably the case, the call does nothing. The scroll-only settings would then never reach uiSettings. So I give setGesturesConfig an optional `map: GoogleMap?` parameter that defaults to `this.map`. The ready callback passes its local map, and every other caller keeps the old behaviour without changes.

Separately, scrolling during a pinch is currently left at the GoogleMap default. That lets a pinch pan the map even when zoomCentered is set. I set setScrollGesturesEnabledDuringRotateOrZoom to !zoomCentered on the same local map, matching what ZoomableMapView does with isZoomCentered. A test should check that scroll-only settings are applied when the map first becomes ready. It should also check that the scroll-during-zoom flag follows zoomCentered in both its true and false states.